The Dagger factories in com.lanvonex.core.dagger.application, including PlayerTrackerFactory and its neighbours in the PA tracker wiring, refer to their dependencies through short, unclear type names such as a_2, e_2, h_2, l_2, w_2 and c0. Nobody reading these classes can tell that they are providers, factories, Kotlin lambdas or OkHttp interceptors. I want every factory in this group to use the real injection, Kotlin and OkHttp types, so the graph can be read, checked against PaTrackerModule and maintained. What each factory builds, and the order in which it passes arguments to the module, must not change.

PlayerTrackerFactory holds the module and five providers: a Boolean, AppInfo, a listener lambda over the params builder, ConfigValues and ZTrackerLogger. Its get() resolves all five and calls provide, which passes them in that order to paTrackerConfigurer and sends the result through h_2.e. Everything is typed with names I cannot read at a glance. a_2 is used exactly where a javax.inject.Provider belongs, e_2 is the interface the factory implements, l_2<X, c0> is a one-argument function returning nothing, w_2 is the parameter of the config builder, and h_2.e wraps the module's return value. From that shape I read them as Provider, Dagger's Factory, Kotlin's Function1 with Unit, OkHttp's Interceptor, and Preconditions.checkNotNullFromProvides.

The underlying need is readability and a correct match with the module. The module's configurer methods most likely show up to Java as Function1<…, Unit>. Their types in the factory should say the same thing, so a signature mismatch shows up as an obvious compile error and not as a puzzle. Using the real names also makes the class doc accurate. The comments now refer to "l_2<...ConfigBuilder<w_2>, c0>" and "h_2.e", and they should describe the configurer in the same terms as the code.

I could keep the short names and add comments explaining them, or alias them in one place. Java has no type aliases, though, and a comment only explains the name without connecting it to the real library contract. Switching imports to Function1, Unit, Interceptor, Provider, Factory and Preconditions leaves every method body unchanged except the wrapper call, so the behaviour stays put. In this file I use imports. TrackerItemFactory and PaParamsConfigurerFactory use fully qualified names inline. That mismatch looks odd but makes no difference to the compiler, so I am leaving it.

Behaviour has to stay exactly as it is. get() still unboxes trackingEnabledProvider.get() into the primitive boolean parameter of provide. A null from that provider still throws NullPointerException before the module is reached, and the doc on get() already says so. The argument order to paTrackerConfigurer stays as flag, AppInfo, listener, ConfigValues, logger. The module's result still passes through a not-null check, which I take to be what h_2.e did. That is probably right given where it sits, but it should be confirmed.

The same renaming has to happen together in TrackingEnabledFactory, PaParamsConfigurerFactory and TrackerItemFactory. They produce and consume the same Boolean and lambda types, so their generics must agree with PlayerTrackerFactory. The create and provideInstance signatures there change the same way. The generated component or any handwritten code that calls these create methods with a_2 instances probably needs updating too, and that still needs a look. I also need to check that nothing else imports the old short names once these classes stop using them.

Tests should pin down the wiring, not the names. With fake providers, get() should call paTrackerConfigurer with each value in the stated order and return its result unchanged. A module that returns null should make provide throw, which confirms the not-null check is still there. A false flag should reach the module as false, and a provider that returns a null Boolean should still throw NullPointerException from get(). A compile check that the TrackerItemFactory configurer provider accepts PlayerTrackerFactory's output type confirms the group matches up.